Subclasses of UiControl can assign width and height directly, skipping setSize, so the control is not invalidated and onSizeChange/onResize never fires. Layout's gap has the same gap next to setGap. Size and gap should change only through their setters, keeping listeners and layout in sync.

Today UiControl overrides width and height as vars with a protected setter. setSize is the intended path: it returns early when both values are unchanged, otherwise stores them, calls invalidate() and dispatches a "sizeChange" Event. But any subclass can write this.width = … and get none of that. Layout has the same shape: gap is a protected var, and setGap merely assigns it. I want the fields private and the public-facing properties read-only, so setSize and setGap are the only writers. Overriding width and height as vals with getters over private sizeWidth/sizeHeight keeps them satisfying Sizable's members without exposing a setter. I choose this over a private setter, which would still let the class bypass setSize internally.

Any subclass that assigns width, height or gap directly will stop compiling. Those sites still need a look and should be moved to setSize or setGap. Note that they will then invalidate and dispatch, which they probably silently skipped before. A test should pin down three things. setSize with new values updates width and height and dispatches once. A repeated identical setSize dispatches nothing. setGap is reflected in gap.